Opening a new payment or recharge screen still acts on a choice made on an earlier visit. The pay screen can pay by WeChat even though Alipay is shown as checked. The recharge screen can submit an old amount while showing none selected. Each new screen should start from what it displays.

In PayActivity, payType is static and initView does nothing. Only the Alipay click handler sets payType to 7. So if the user chose WeChat Pay on an earlier screen, a fresh screen with Alipay checked in the layout still pays by WeChat. OnlineRechargeActivity has the same flaw with its static payMoney. The view setup resets the adapter's selection to -1 but leaves payMoney alone, so btnPay can go ahead with an old amount while no cell is highlighted. I could make these fields instance fields, but they are static and shared, and other code may rely on that, which I still need to check. The narrower fix is to reset them when each screen is built: payType to 7 in initView, and setPayMoney(0) next to setSelectPos(-1). The comments that describe the old leak must be updated to match.

The wallet test should pin down both cases. First, pick WeChat on one PayActivity. Then build a new one and press tvSurepay without choosing anything. The result should be the Alipay path, which ends in "支付失败" and leaves an unpaid 300 recharge and zero coins. Second, build a fresh OnlineRechargeActivity and press btnPay. It should warn "请选择或输入金额" instead of reusing the earlier amount.